Every Robolectric test class that extends ServerTest carries its own copy of the same small helpers. These cover the application getter, opening a screen with an intent, clicking a view, reading a view's text and waiting for a toast. The copies drift apart and clutter each test file. The tests should share one set of these helpers so that new tests can use them directly.

In LoginTest I currently declare a private `app` getter on RuntimeEnvironment.getApplication(). I also declare a generic `open(screen, intent)` that builds the activity through Robolectric.buildActivity with `intent.setClass(app, screen)`, then calls setup() and get(). KsHomeTest, KsListsTest, KsAlarmTest and KsAccountTest each repeat `open` and `app`. All of them also repeat `Activity.click` and `Activity.text`, and two of them repeat `toast`. All of them already extend ServerTest, so the natural home is that base class. I'll make `app`, `open`, `click`, `text` and `toast` public members there, with the same signatures. That lets call sites like `open(Activity_Login::class.java)` and `app` in `PreferenceDelegate(app, key, "")` compile unchanged. A separate utility file of top-level functions would work too, but `toast` needs `waitUntil`, which lives in ServerTest anyway.

Once the local copies go, LoginTest no longer needs the Activity, Intent and RuntimeEnvironment imports. It still uses Robolectric and ActivityController, so those imports stay. I should check each other file for imports that become unused. The tests themselves don't change behaviour. The whole suite passing unchanged is what confirms the move. I'll also add a `row` helper for RecyclerView positions, since list tests will want it.